The old Guavatar game screen should no longer be opened from anywhere in the app. The plain Guavatar deep link in the URL router and the Guavatar entry on the baby initiation home page still open the legacy screen, while the "super" deep link already opens the newer one. Every Guavatar entry point should land on the Super Guavatar screen, so users get one consistent game experience.

The deep link handling in UrlRouter has two Guavatar branches. The plain one starts GuavatarActivity with rid "guagua" and typ "guagua". The SUPER_GUAVATAR_URL branch already starts SuperGuavatarActivity, with rid "GG", but it reads the amplitude-status extra key from GuavatarActivity.GUAVATAR_AMPLITUDE_STATUS. BabyInitiationMainFragment also starts GuavatarActivity with the guavatar id and that same status key. I want to stop depending on the old activity completely, so I'm pointing both entry points at SuperGuavatarActivity. I'm also taking the key from SuperGuavatarActivity.GUAVATAR_AMPLITUDE_STATUS so the GuavatarActivity import can go.

One option is to keep the old class and just redirect. But as long as anything still references it, removing it later gets harder. Each caller keeps its own extras. The plain deep link still sends rid "guagua" and no status extra. I need to check that SuperGuavatarActivity handles that rid and a missing status sensibly. I also need to confirm the constant exists on SuperGuavatarActivity and has the same string value, so analytics keep working. Other references to GuavatarActivity, such as the manifest, probably need a look too. A test should check that both deep links and the home-page tap resolve to SuperGuavatarActivity with the expected rid, typ and status extras.